The player screen has three problems. It can crash when the description-collapse animation finishes after the current podcast has been cleared. The remaining-time label chooses between "H ч m мин" and "m мин" based on elapsed time instead of time left, so a long episode that is nearly over still shows hours, and a short-elapsed long episode shows only minutes. Playlist rows never stop listening for playback events, which leaks them and keeps updating stale rows after they are recycled or the activity is destroyed.

In the description toggle's `onAnimationEnd`, the code calls `PodcastsManager.getInstance().getCurrentPodcast().getDescription()` without checking for null. If playback is stopped or the podcast is cleared while the animation runs, that is a NullPointerException. I'll return early when `getCurrentPodcast()` is null. Skipping the text reset is fine, because there is nothing to describe.

The remaining-time formatter tests `event.getCurrentTime() >= 3600 * 1000`, but this label shows time left. The test should use the remaining amount: `getAudioDuration()` truncated to whole seconds (`/ 1000 * 1000`) minus the current time. This probably matches how the remaining value itself is computed nearby, but that still needs a look, so that the format and the value agree at the one-hour boundary.

`PlaylistItemHolder` subscribes to EventBus (it animates its equalizer from events), but nothing visible registers or unregisters it in a controlled way. I'll register in `bind` only if not already registered, because `bind` is called again on reuse. I'll unregister in the adapter's `onViewRecycled`. Holders still attached when the activity dies are not recycled, so I'll also add a `DestroyMainEvent` subscriber that unregisters the holder. I need to confirm that `DestroyMainEvent` is posted from the main activity's `onDestroy`. The `isRegistered` guards prevent EventBus from throwing on double registration. Tests should cover three things: collapsing the description with no current podcast does not crash; a long episode with under an hour left shows the minutes-only format; and recycled holders no longer receive events.